The shared pieces this start-session fragment relies on have moved to a Kotlin property style, and several intent factories and the location-permission instructions dialog have changed their parameters. These include the base fragment's page name, page type and stored permission request code, the banners, the slider, the app bar, the phone-verification view and the toolbar config. The fragment still uses the old getter/setter calls and argument names, so it no longer builds. It needs to work against the current APIs with unchanged behaviour. Page tracking, permission handling, the scan-code and phone-verification flows and slider reset must all work as before.

Today the fragment keeps a private `pageType` field holding "FrictionFreeFlow" and exposes it through a `getPageType()` override, next to `getPageName()` returning "StartSession". Much of the rest it touches goes through setter- or getter-style calls. It uses `setPermissionRequestedCode` and `getPermissionRequestedCode` on the base class, and `setContentDescriptor` on the two banners. It also calls `setSlideCompleteListener` on the slider, `setTitle`/`setDescription` on the app bar, `setVerified` on the verify-phone view, and `setType`/`setComposeManaged` on the `ToolbarConfig`. The intent helpers are called with `scanCodeFormat`/`scanCodeData` and `existingAccount`/`skipConfirmation`. The instructions dialog gets a `referenceContext` and a single `onActionDone`.

Those collaborators now expose Kotlin properties, and the factory and dialog signatures have changed, so each call site has to follow. On the base class, page name and page type become properties to override. So I make `pageName` and `pageType` overriding vals and drop the private field. Keeping a private `pageType` alongside an inherited `pageType` would clash by name anyway. Folding the literal straight into the override is the simplest shape and keeps both string values the same.

For the permission code I assign `permissionRequestedCode` directly everywhere. The flow itself stays the same. Each click stores its code before `requestPermissions`, and the open-gate slide still asks for location plus Bluetooth in one request. `onPermissionGranted` dispatches on the stored value, and any other value, including null, falls to the base handling. The code is cleared to null afterwards so an unrelated later grant can't replay an action. The slider's listener becomes an assigned lambda on `slideCompleteListener`. I could wrap these in small helper functions to keep the old call shape, but that would just hide the property API the rest of the codebase is moving to.

There are a couple of subtle spots. In the verify-phone block, the function parameter `isVerified` has the same name as the view property inside `apply`. An unqualified `isVerified = isVerified` would resolve the left side to the parameter, which can't be reassigned, so I write `this.isVerified = isVerified`. In the app bar block, the address still overwrites the title set by `updateSellerName`, and the facility name goes into `description`. The order of those assignments keeps that behaviour.

The dialog now takes separate callbacks for the open-settings button and the dismiss button instead of one `onActionDone`. The old behaviour reset the slider after the dialog's action regardless of which path the user took. To keep that, I pass the same `resetStartParkingButton` lambda to both `openSettingsButtonClick` and `onDismissButtonClick`. Otherwise dismissing would leave the slider stuck in its completed state. The intent factories only change argument names (`format`, `data`, `account`, `useAccountPhoneNumber`), and the values and request codes stay the same. I should still check that `useAccountPhoneNumber` means what `skipConfirmation` meant, probably by reading the new factory. The toolbar config becomes `type = NONE` and `isComposeManaged = false`.

For tests, I'd want onPermissionGranted dispatch pinned for each of the three codes and for the null/unknown case. I'd also check that the code is null after each grant. Both dialog buttons should reset the slider. The app bar should end up with the address as title and the facility name as description. The VerifyPhone intent with the skip flag should carry the same extras as before, and pageName and pageType should still report "StartSession" and "FrictionFreeFlow" for analytics.